The sales and reseller screens cannot be wired in the Koin setup. The sales home view, the shared-catalog screens, their use cases (profile, wallet, today, orders, reports) and the reseller API and sales data source they depend on are not registered in any module. Resolving any of them at runtime fails. We want all of them available through the app's module list, built against the same base URL as the other feature modules, so the sales feature can be started.

Right now the file ends with superListModule, and appModules builds its list from platform, core, analytics, checkout, cart, category, supplier and the other feature modules. Nothing there provides ResellerSuspendApi, a remote.source.RemoteDataSource, the sales use cases, or the sync2 view models, so any get() for them fails. I'm adding a salesModule(baseUrl) that follows the existing per-feature factory pattern and appending it to the appModules list. I'm not folding these into repositoryModule or superListModule, because that would blur the feature boundaries the file already keeps. I bind ResellerRemoteDataSource as ResellerSuspendApi, since it is the only implementation. I bind DataRepository as remote.source.RemoteDataSource and write that name fully qualified. I write the sync2 HomeViewModel fully qualified too, because a HomeViewModel from another package may already be imported here. I still need to check that for both names.

Everything is a single, including the view models, to match SuperListViewModel here. The constructor arities have to match the real classes: three arguments for the remote data source, five for HomeViewModel, two for each shared-catalog view model. Each get() must also resolve to something registered elsewhere, such as the HTTP client and reseller store from core or storage. The main risk is a duplicate binding for RemoteDataSource if another module already provides one, so I need to look for that. A Koin checkModules or verify test over appModules should confirm that every sales definition resolves and that none collides.